The view binders for the review fragments look up their views with a call named `finder.b(...)`. That name tells nothing about what the call does. Whoever reads or debugs these binders cannot see that the lookup is for a required view, the kind that should fail loudly, quoting the field description, when the layout lacks the id. The binders should say plainly that each bound view is required. This should hold across all of these sibling fragment binders, and binding behaviour should stay as it is.

In this binder, `bind` fetches each view through `finder.b(source, id, description)`. It then either casts the result into a fragment field (`list_view`, `tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show`) or keeps it only on the unbinder (`rl_back` as `backView`, `tv_goSearch` also as `searchView`) so the click listener can be removed later. The descriptions passed in, such as "field 'list_view'" or "method 'onViewClicked'", are the text used to report a missing view. That, and the way the result is used right away without a null check, suggests `b` is the required-view lookup. I still need to confirm on `Finder` that `findRequiredView` exists and has the same semantics before I swap the call.

The fix I want is a plain rename of each call site to `findRequiredView`, with the same arguments. I could wrap `b` in a local helper or add a comment, but the other review-fragment binders that change alongside this one (customer get-money, pay-money, call-center return/exchange and others) all get the same rename. Keeping these files identical in form matters more than a one-off fix. Some of those files cast with `(View)` or cast fields by hand after `castView`, and I leave those styles alone. I also leave the ids, the description strings, `castView`, the unbinder fields and the `DebouncingOnClickListener` wiring as they are.

Once `findRequiredView` is confirmed as the same lookup, a missing id should still fail at bind time with the same description, and optional views do not come into it. A test should bind this fragment against a complete layout and check that every field is set and that clicks on `tv_goSearch` and `rl_back` reach `onViewClicked`. It should also bind against a layout without one id and check that the error names that field.